In TutorialActivity, the ImageView bound to R.id.tutorial_image is named txt_tutorial_image. The txt_ prefix is what the class uses for TextViews, so the name suggests the wrong widget type. The field should be renamed so it matches the image-view naming and reads correctly. Behaviour should not change.

Right now the activity binds R.id.tutorial_image to an ImageView field called txt_tutorial_image. In the data callback, if getTutorialImage() is non-null and non-empty, it makes that view visible and has Picasso load BASE_PRODUCT_IMAGE_URL plus the image name into it. Otherwise it sets the view to GONE. The neighbouring fields such as txt_tutorial_des are real TextViews, so the prefix is misleading. I'll rename the field to img_tutorial_image and update every use of it: the visibility calls, the Picasso context, and the into() target.

Renaming only the usages would break compilation, so I'm doing a full rename. The ButterKnife-generated TutorialActivity_ViewBinding refers to the field by name, in both the findRequiredViewAsType assignment and the "field '...'" message, and it also clears the field in unbind. It has to be regenerated or updated to match. No test is needed beyond the build succeeding and the image still showing or hiding as it does now.